The limit of 40 employees (A2) at or below which a company is ordered rather than drawn is written as a bare literal in several places: the model, controller, validator and employee panel. It should be defined once and shared, so that the rule cannot drift out of step between these places.

Today the 40 threshold lives in several separate comparisons. Company.isSequence checks a2 > 0 && a2 <= 40, with no branch and no manual draw. The undo message in ControllerImpl picks "Cofanie porządkowania zakończone." when getA2() <= 40. EmployeeValidator.isAllFields and two conditions in EmployeePanel test !isBranch() && getA2() <= 40. All of these express the same business rule. Changing it means hunting for literals, and a missed one would leave the validator, the UI enablement and the sequence check disagreeing.

I will put the value in a single named constant on the Z12 class and have every site import and use it. The comparisons stay inclusive (<=) and keep their other conditions, such as isSequence's lower bound of a2 > 0, so behaviour does not change. I still need to grep the remaining files for other stray 40s tied to this rule. A test should check the boundary at the limit and at the limit plus one for isSequence and isAllFields.